The settings screen registers a fresh login listener with SdkManager every time its view is created and never removes it. After the view is rebuilt, one login result reaches the fragment several times, and listeners outlive the destroyed fragment. Each fragment should hear each result once, and nothing after it is destroyed.

Right now onCreateView builds a new SettingFragmentCallback each time and passes it to SdkManager.addCallback. SdkManager's own note says only a success empties its callback list, so after a failed or pending login these instances pile up. Each one calls onLoginStateChanged, and each keeps a reference to a fragment that may already be gone. SdkManager also has no way to drop a single listener, so I need to add a removeCallback there as well.

I'll keep one callback instance on the fragment, created lazily, and add that same instance in onCreateView. Reusing the instance only stops duplicates if addCallback skips a listener that is already in its list, so I still need to check that. I'll remove the callback in onDestroy rather than onDestroyView, because the view can be rebuilt while the fragment lives. If onDestroy runs before any view was made, the field is null, and I need to confirm that removing null from the list is harmless.

A test should rebuild the view twice, deliver one login result, and expect exactly one onLoginStateChanged. After destroy, a result should reach nothing.